The StringCallback subclasses in the SDK's network callbacks use terse parameter names such as `s` and `i` in `onResponse` and `onError`. In some files the Gson `TypeToken` is also imported under the alias `a_2`. This makes the code hard to read and review. Give them descriptive names across all these callbacks, with no change in behaviour.

RecommendByGuessCallback names the response body `s` and the request id `i` in both overrides. Its sibling callbacks do the same, and several of them also import TypeToken as `a_2` for their private `ResultType` classes. I don't know why those names are what they are. They just make the null-check, logging and parsing flow harder to follow. I'll rename to `response` and `id`. These are Kotlin overrides, so parameter names don't affect dispatch. The only risk is a caller that passes named arguments, and that is probably not the case for these network callbacks, but I should check. I'll restore the plain TypeToken import wherever the alias appears.

The edit has to be purely mechanical. The 6001/6002/6003 codes, their messages and the log text stay exactly as they are. In this file that means every use of `s` inside onResponse, including the fromJson call with FetchRecommendByGuessResponseType, must be renamed consistently. In LogoutCallback the `as DataResult<*>?` cast on fromJson looks redundant, so I can drop it, provided the result type still compiles. A test should check that a null body yields 6001, unparseable JSON yields 6002, and a transport error yields 6003.